GeoPoint's string parser turns each coordinate into a boxed Double and then immediately unboxes it into a primitive double. That boxing step is pointless. The parser should produce the primitive values directly, with unchanged parsing behaviour and exceptions, and its explanatory comment should stay accurate.

Right now the static parser strips parentheses, splits on the comma and rejects anything that isn't exactly two parts. It then calls Double.valueOf on each part and assigns the result to a primitive double, so each value is boxed and auto-unboxed for no reason. Double.parseDouble returns the primitive directly. It trims whitespace the same way and throws the same NumberFormatException on malformed input, so swapping it in changes nothing observable. That includes the null guard and the two-part check. The comment above the split names Double.valueOf as the thing that ignores spaces, so it needs to say parseDouble instead.

The same cleanup fits elsewhere: removing deprecated new Integer/new Double in the plist parsers, using parseInt where an int is wanted, and dropping explicit boxing in the loggers and FileUtil. A test should show that "(51.5,-0.12)" and " 51.5 , -0.12 " both parse to the same coordinates. It should also show that a non-numeric part still raises NumberFormatException.